When the Getui service delivers a pass-through push that names a live room, the app does nothing with it. Tapping or receiving such a push should bring the main screen to the top and open that room first, exactly once.

Right now `initializeGeTuiService` only calls `PushManager.getInstance().initialize` with the application context. No intent service is registered, so the SDK has no app-side receiver to hand pass-through messages to, and a room push is dropped. The fix is a `GTIntentService` subclass that parses the payload as JSON of the form {"type":n,"data":{…}}. For type 1 it stores the room for `HomeRoomJumpHelper` and starts `MainActivity` with the main fragment intent and `FLAG_ACTIVITY_NEW_TASK`. Other types are only logged. I register it right after initialize with `registerPushIntentService`, using the same application context so it is not tied to any activity.

Because the room is handed over through the jump helper and not by opening it from the service directly, the main screen decides when to open it. That is probably what keeps a later start from reopening the room. Tests should check that a push to the install starts `MainActivity`, that `/room/join` records exactly that room once, and that a second start does not join it again.